The PIN entry field on the high-risk IBPIN elevation screen is exposed as `passcodeInput`. The name is generic and does not match the field's role. Other 2FA bindings are moving to role-based names such as `otpInput`. Give this field a name that says it holds a PIN, so code that reads its errors makes sense.

Right now FragmentHighRiskIbpinElevationBinding takes a DBSTextInputWithoutReactiveValidation named passcodeInput in its constructor and stores it in a public final field of the same name. The editor action listener reads that field to call setError and hideError while it validates the IBPIN. Elsewhere the SMS/email OTP bindings are renaming passcodeEditText to otpInput, so "passcode" no longer names anything consistently. I'll rename the parameter and field to pinInput, which says what the field actually holds.

This is a pure rename with no change to types, constructor order or the call to super. Every reader of the field has to follow. FragmentEditorActionListener's two casts need updating, and any Impl subclass that passes the view into the constructor, as well as any fragment code touching passcodeInput, probably needs a look. Compiling is the main check. Beyond that, a test should confirm that invalid input still sets the error on pinInput and valid input hides it.